The episode poster loader in PosterLoadListener refers to its placeholder image by a raw integer resource ID. That number is only correct for one particular resource table. Any change to the drawables can make it point to the wrong image or to nothing, and nobody reading the code can tell which drawable is meant. The placeholder and error image should be referenced by name so they stay correct across builds and are readable.

Right now PosterLoadListener measures the poster ImageView and asks Glide to load the trimmed imageUrl with a CenterCrop sized to the view. It uses the literal 2131230914 both as the placeholder and as the error image, and passes the same literal to setImageResource in the catch block when loading throws. These literals are generated IDs baked into source. Once the drawables are regenerated, the value can silently refer to a different resource. The fix is to import iptv.smarters.youtivi.R and use a named drawable, R.drawable.ic_episode_placeholder, in all three places.

I keep the Glide call chain and casts exactly as they are, so loading behaviour, sizing and the fallback path don't change. I only swap the literals, and I don't restructure the chain. The same cleanup is already applied in ResultCallback, which now names its thumbnail, trailer-button and rating icons. I still need to confirm that each named drawable exists in the resource folder, and that its name matches the image the old ID pointed to. A test should check that a failed load shows ic_episode_placeholder on the poster view.